The content management handler no longer compiles. The page data service and the request utility it uses now live in different packages and expose different operations. The handler has to follow those APIs so it builds again and keeps preparing its request attributes and page configuration.

Right now ContentManagementSystem imports PageDataService from the service package and RequestUtil from util. It calls RequestUtil.prepareRequest on the request and then, in setConfigAttribute, stores PageDataService.getInstance().getPageData() as a request attribute. Other handlers such as AddNewSite, PageScriptFetcher and GenerateXMLPageList are already moving to PageDataService in the plugin package. There the operations are named getEnabledModules, resolveRequest, resolveList and notifyAppInstalled, so this handler's references now resolve to nothing. RequestUtil probably moved to the backup package, with setMessage as the operation taking a request and a string. I'll follow the new locations and names and not add a compatibility shim in the old packages. The other handlers already commit to the plugin API, and two parallel copies would drift apart.

Before I switch, I need to check two things. First, whether setMessage really has the same effect prepareRequest had. Second, whether the JSP that reads the config attribute can handle what getEnabledModules returns in place of the old page data. A test should render this handler and assert that both attributes are set and that the page still displays.